The tool that lists Spring controllers and their request mappings leaves out every controller that has no class-level @RequestMapping, so their method mappings never show up. Its first-time scan can also run twice when several threads ask for the mappings at once.

Today the loop only records a class when both `controller` and `requestMapping` are non-null. A plain @Controller whose methods carry their own mappings is therefore dropped, even though it is perfectly valid. I'll key the entry on `controller` alone. When the class has no mapping, or an empty `value()`, `classMapping` becomes "", so the class key reads "requestMapping:" with nothing after it. The earlier branch that warns about a mapping without a controller and skips the class stays as it is.

`init` checks `inited` and then calls `scan` with no locking, so concurrent first calls can both fill the shared maps. Making `init` synchronized is the simplest fix. Double-checked locking would need `inited` to be volatile and adds complexity for a one-time path. I still need to confirm that `scan` actually sets `inited`. A test should check that a controller without a class mapping appears with an empty class mapping, and that parallel first calls scan only once.